Crash reports are meant to carry a page log of the activities the user passed through, but the startup sequence never sets a page logger. Real crashes therefore arrive without page history. Startup should set one up so that activity lifecycle events appear in crash reports.

The startup list in StartupProjects runs VirtualAppInit, DeviceIdInitializer and PandoraInitializer, then CrashHandlerInit.initCrashHandler and Pandora.tryInit, but it never assigns Pandora.pageLogger. Up to now only the crash test assigns a LifecycleLogger, and it logs its own page by hand. In production, whatever PageLogParamsWriter reads is probably empty, or at least has no activities in it. I'll add a startup step that assigns LifecycleLogger(application, emptyList()). I'll put it after PandoraInitializer and before the crash handler and tryInit, so the logger exists before crash reporting is wired up and it sees activities from that point on. The empty list is passed to match how the test built the logger. I still need to check what that second argument controls.

The test should then stop installing its own logger and stop calling log itself. Instead it should drive a real Activity through Robolectric's buildActivity(...).setup() after PandoraRig.start. It should assert that the crash body contains "Activity(" and "onResumed". That shows the logger installed at startup recorded a real lifecycle event.